The pink sofa, like the other Sofa1 colour variants, cannot be broken. A player who places one cannot pick it up again, and explosions do not remove it either. It should be minable like the other furniture in the mod.

Today the Sofa1PinkBlock constructor calls strength(-1, 3600000) on its properties. A hardness of -1 makes the block unbreakable by mining. The 3600000 resistance makes explosions useless against it. So a sofa placed by mistake stays in the world for good. The other furniture reportedly uses hardness 1 and blast resistance 10. I'll match those values, which keeps the sofa consistent and easy to break with a hand or an axe, instead of picking new numbers. The sound, the light function that returns 0 for every BLOCKSTATE, and the rest of the properties stay as they are. The comment above the call also has to change, because it currently describes the block as unbreakable.

The same edit belongs in every Sofa1 colour and SE variant, since they all share the old strength call. Whether a broken sofa drops itself depends on loot tables, which probably still need a look. A test should check that the default state reports destroy time 1 and explosion resistance 10, and that a player can actually break the placed block.